The app list screen has fallen out of step with several helpers it relies on: the wakeup monitor, the timing stopwatch, the hibernation store and the wakeup record. Their interfaces have changed, and this fragment still calls them the old way, so the screen no longer builds. The screen should behave exactly as before. It should restart the wakeup monitor after greenifying or on resume, time list reloads, clear an app's hibernation entry on de-greenify, and recognise when a non-system caller woke an app, all through the helpers' current interfaces.

The fragment touches the changed helpers in several places. After a batch greenify that involved cleaner-related apps, and again when the screen resumes, it calls WakeupMonitor.refresh. Before scheduling a delayed wakeupController.refreshTask, it checks WakeupMonitor.getInstance(context).isActive(). On de-greenify it reaches through hibernationManager.store.prefs to edit the stored entry. reloadApps times itself with Stopwatch.start(). The wakeup-reason code reads wakeup.callerUid to tell a real caller apart from the system.

Each of these follows an interface that has since moved. The monitor is now driven by a static WakeupMonitor.toggleService, and its state is queried with WakeupMonitor.getStatus, which still has isActive(). The hibernation store offers edit() itself rather than exposing its prefs. The stopwatch is created with Stopwatch.createStarted(). The wakeup record carries the caller in a field named code. I am updating the call sites rather than adding adapters back under the old names, because the other call sites should all use one surface, and a shim would hide whether toggleService does the same as refresh used to. Probably it enables or disables the service based on current settings, and that needs a look to make sure the resume path still restarts monitoring when it should.

The field named code is the part I trust least. The logic around it stays as it is: it checks that the uid is not negative and is not 1000, and it skips the search, widget and backup reasons. That only stays right if code holds the caller uid with the same conventions, negative meaning unknown. The name alone does not promise that, so I will check where the record is filled in before relying on it.

The guard before rescheduling refreshTask still needs both conditions: the monitor status reports active, and the WakeupMonitor component is enabled through ComponentStates. The 300 ms debounce stays untouched. On de-greenify, store.edit().remove(pkg).apply() should drop the same key it did before. That assumes the store's own editor writes to the same backing preferences, which I should confirm so that stale hibernation entries do not survive.

Tests should pin down four things. De-greenifying a package removes its hibernation entry. Resuming the screen or greenifying cleaner-related apps restarts the wakeup monitor. The "woken by another app" state appears for a non-system caller uid but not for uid 1000 or an unknown caller. Repeated greenifies within the debounce window still lead to a single wakeup refresh.